The action list builder tags every item with a bare integer type: 5 for a goal, 6 for a habit, 0 for the comfort or self-efficacy prompt, 4 for journal, 1 for mood, 7 for mindbell and 8 for lesson. Other fragments repeat the same numbers, and nothing ties them together. A mistyped digit would silently put an item in the wrong row type. Some local names are misleading too: a generic "testString", and "nutritionTitle" used in every area. We want named item types shared across the app and clear variable names, with no change in behaviour.

Right now this fragment walks areas 0 to 3 in a switch, with areaID 3 handled by the default branch. For each area it may add a goal item, a habit item, and, only when the area has neither a goal nor a habit, a comfort item. Each of these is given a type with setItemType and a literal: 5, 6 or 0. After the areas come the journal item (4), the mood items (1, used both for today's mood and for the "none today" message), the mindbell (7) and the lesson (8). Those integers are the only link between the producer and whatever reads getItemType later, probably the adapter or a click handler. Nobody reading this file can tell from the number alone what 5 means, and a wrong digit breaks nothing at compile time.

The fix I want is one set of named constants on ActionObject, since that class owns the item type: ITEM_GOAL, ITEM_HABIT, ITEM_SELF_EFFICACY_NO_GOAL, ITEM_JOURNAL, ITEM_MOOD, ITEM_MINDBELL and ITEM_LESSON. I would rather have constants than an enum, because setItemType takes an int and any code that switches on the value keeps working unchanged. An enum would mean changing the setter, the getter and every consumer at once. The constants have to keep exactly the current values, 5, 6, 0, 4, 1, 7 and 8, because nothing else may change. The comfort name should say what the item is: a self-efficacy prompt for an area with no goal set. "Comfort" would be vaguer.

The renames follow the same idea. The title built inside the goal block is called nutritionTitle in all four areas, and so is the one in the habit block, even though only one area is about nutrition. I'll call them goalTitle and habitTitle. testString, declared once before the loop and reused as the comfort title, becomes comfortTitle. The goal and habit titles are only used within their blocks, so they can't clash with each other. The goal and habit titles are scoped inside their own if blocks, and comfortTitle keeps its outer declaration.

I'm leaving the group ids alone for now: 4 for journal, 5 for mood, 6 for mindbell, 7 for lesson. They are a separate numbering from item types, and they overlap with them numerically (5 is a mood group but a goal item). Mixing the two up is exactly the kind of mistake I want to avoid. The code still repeats the same block four times across the areas. Folding it into one helper would be a bigger change to behaviour and readability review, so that stays out of this pass.

Outside this file, the completed-actions fragment sets the same 5 and 6 on completed goals and habits, and it should switch to ITEM_GOAL and ITEM_HABIT. The adapter, or whatever reads the item type, should also compare against the constants rather than literals. I still need to look at it to confirm which values it checks. The activity and reminder code has its own magic request codes for onDatabaseObjectCreated and changeFragment. Those belong with the listener interface, not ActionObject, so they get their own named keys.

A test should check that each constant keeps its old numeric value. It should also check that building the list for an area with a goal under 100% gives an item of type ITEM_GOAL. An area with neither a goal nor a habit but with a comfort check or self-efficacy answer should give ITEM_SELF_EFFICACY_NO_GOAL, with the self-efficacy text as its title when that text is non-empty. Mood items, with or without today's entry, should report ITEM_MOOD.